The Glide helper classes in net.ib.mn.utils use names that mean nothing to a reader: imports from packages such as c3 and z2, parameter types like l_2 and q_2, and single-letter methods such as e(), c(), d(), s() and a(). These do not line up with Glide's public RequestManager, RequestOptions and module API, so the classes probably do not build or override anything against the real library. The request manager class should expose Glide's documented methods, such as asBitmap, asDrawable, asGif and addDefaultRequestListener, so callers and the app module work with standard Glide.

GlideRequests extends RequestManager and takes a Glide, a lifecycle, a tree node and a Context. It then narrows return types so chained calls keep returning GlideRequest or GlideRequests. Every type and method it names is opaque: l_2 and q_2 for the constructor arguments, i_2 for options, h_2 for a listener, and e(), c(), d(), a(), s() for the overrides. I can't tell from those names which RequestManager methods they are meant to override. Against the library's real signatures they probably fail to compile or silently become unrelated methods. Either way, the helpers don't do their one job.

The fix is to point every override at the real API: Lifecycle and RequestManagerTreeNode in the constructor, asGif returning GlideRequest<GifDrawable>, asBitmap, asDrawable, addDefaultRequestListener taking RequestListener<Object>, and setRequestOptions taking RequestOptions. I am renaming in place rather than adding new wrapper methods beside the old ones. Keeping the old names would leave methods that override nothing, and callers would find two spellings for the same thing. The bodies stay as plain super calls with a cast. The one piece of logic, in setRequestOptions, keeps its shape: a GlideOptions instance passes through unchanged, and any other RequestOptions is merged into a fresh GlideOptions through apply. The stored options therefore stay typed as GlideOptions, and a caller's plain RequestOptions is never the object stored.

This can't be done in one file. GlideOptions has to extend RequestOptions and rename apply, autoClone, circleCrop, decode, diskCacheStrategy and the rest. GlideRequest needs onlyRetrieveFromCache, override, placeholder, priority and similar methods. The app module has to extend AppGlideModule and implement applyOptions, calling setDefaultRequestOptions with DiskCacheStrategy.AUTOMATIC. The setRequestOptions branch depends on GlideOptions.apply accepting any BaseRequestOptions, so those two files must agree. Callers elsewhere that use the short names still need a look.

A test should check that asBitmap, asDrawable and asGif on a GlideRequests return GlideRequest instances, and that addDefaultRequestListener returns the same GlideRequests. It should also check that setRequestOptions stores a plain RequestOptions as a new GlideOptions with its settings copied, and passes a GlideOptions through as-is. Finally, the module's default options should carry the AUTOMATIC disk cache strategy.